The unified-payment unit screen (纳入统发) does not show a unit's stored information, and what is saved is keyed only to the business month. A unit enabled from a later month therefore cannot be edited correctly. The unit's own stored row should be shown and saved back. Tests should cover this screen and also the units' staffing screen, and should set up units the way the enabling dialog does.

Today `EnterpriseManagerUI` hands the dialog the list's detail row. On OK, `okAction` looks up `sal_enterprise` for the current year and month and copies the keys onto the data. When a unit's row sits in another month, nothing is found. The dialog then shows nothing the user stored, and the update misses the row. I'm changing the dialog to receive the unit's stored row from `getSelectData("sal_enterprise", chr_code)`, whichever month it is in. That row then carries its own keys, so `okAction` just calls `updateEnterprise`. Patching the month lookup would keep the same blindness to units enabled in other months.

The tests need a unit enabled the way the enabling dialog saves it, so the test fixture gets an `enableUnit` helper. It builds on `platformUnit` and sets deployment 0, unified pay 0, nature 001, the given month and the year. The `EN_` chr_id and the code and name go in as one-element arrays, saved through `addEnterpiseBasicInfo`. The test should cover two units: A8N enabled in the business month and A8M in the month after it, wrapping December to 1. It should check that code and name show in the dialog. It should check that typed staffing counts reappear when the dialog is opened again, and that they persist to that month's row together with lxr. I'm also adding `clickForMessages`, which captures System.out while clicking, because under tests message boxes print what they say.